The network service and model declarations are changing: response types no longer mark their body type as nullable, and list fields are read-only lists. This fragment's auction report list paging and delete handling must keep compiling against those types and behave exactly as before: same paging, same empty-list fallback, and the same reload or message after a delete.

Right now the parse step returns `response.body()?.data ?: ArrayList<AuctionReportSystem>()` straight from a function that promises a MutableList. That only works while `data` is itself mutable. With the model's `data` probably becoming a read-only List, the return needs a mutable copy. I wrap the whole elvis expression in `toMutableList()`. I avoid a cast to MutableList because the base fragment probably appends to or edits the returned list, and writes through a cast could fail on a truly immutable list. The copy is cheap for one page. A missing body still yields an empty list. The `setNoMoreData` computation just above is untouched, so the paging decision stays as it is.

The delete observer is typed `BaseObserver<Response<JsonObject?>>`. It has to match what the delete service call is now declared to emit, probably `Response<JsonObject>`, so I drop the inner `?` in the property type, the callback type and `onSuccess`. `Response.body()` stays nullable either way, so nothing in the handler changes: `showContent()` first, then a reload on 2xx and the 400 handling. Other fragments need the same adjustments. A test should check that an absent body gives an empty mutable list with paging ended, and that a 2xx delete reloads from the start.